The view binding classes for several screens, the user info screen among them, look up their child views through `R.ViewIdResources.*`. View ids are normally reached through `R.id`, and `R.ViewIdResources` is probably not a member of the generated resource class, so these bindings probably fail to compile. The bindings should refer to the standard `R.id` ids so the project builds and each screen's views bind again.

The `bind` method of `ActivityUserInfoBinding` works through a `missingId` labelled block. It looks up `btn_logout_user`, `btn_off_user`, `iv_portrait`, `title_app_bar`, `tv_info_id` and `tv_info_name` in field order. Before each lookup it stores the view's id in `id`, then breaks on the first null, so the error names the first missing view. Every id is read from `R.ViewIdResources`. The generated resource class normally puts view ids under `R.id`, so that name probably does not resolve. The fix is to switch each reference to `R.id.<name>` and keep the id names, the view types, the lookup order and the break-on-null logic as they are. I am keeping the existing pattern, where the lookup takes the `id` local, rather than passing the constant straight to `findChildViewById`, which some sibling bindings do. That way the reported id stays tied to the lookup that failed.

The same rename applies in `ActivityWxLoginBinding`, `ActivityMemberBinding`, `ActivityMobileLoginBinding` and probably other bindings. I still need to search the project for any remaining `R.ViewIdResources` references. `textView` keeps its odd camelCase spelling, as the layout requires. A test should check two things. Binding the inflated user info layout should give non-null fields. If one view is removed, the exception message should name the first id that is missing.